The exam and exercise result screen has three visible faults. The summary line saying how many questions there are and how many were answered, with the count highlighted, is built but never appears. The ranking button does nothing, because the fragment's arguments never carry a ranking address. The total and pass score labels come out wrong, with the number tacked onto a string that looks like it expects it inside. Users should see the summary, reach the ranking page for the exam they are on, and read correct score lines.

In this result fragment, several branches build a coloured Spannable. In two branches it is named mstyle, and in one it is named style, which highlights nVcount and nCcount. The span covers the count starting at offset 2. Nothing ever puts it into a view, so the work is thrown away and the user never sees how many questions the exam has. The layout probably already has a text view for it under the id need_text, but that still needs a look. I'll bind a TextView to that id next to title and categoryText in the setup code, and in each of the three places the spannable is finished I'll set it as the text and make the view visible. The plain-exercise branch, the completed-exam branch and the other mstyle branch all need this, or the line shows on some paths and not others.

The ranking click handler reads "url" from getArguments(). Its own comment admits that newInstance never puts one, so strUrl is always null and the button never opens anything. The fragment's arguments are the tempting place to fix it, but that means changing newInstance and every caller. The ranking address already lives on the exam item, and the exam screens share that item through CMGlobal.getInstance().mExamExeciseUIData.examitem. Reading GetRankurl() from there keeps one source of truth. The existing null and empty check stays, so an exam without a ranking address still does nothing. From there the URL goes through FormatUrlBySID and CMGeneral as before.

That choice only holds if examitem is set on every route into this screen. The back service path used to open exams without touching the shared UI data, so that path needs to store the item, and a fresh CMExamList, before pushing the fragment. It should also pass the real current index and remaining time instead of zeros. I'll do the same for exercises with exciseitem and a fresh CMExerciseList. Any other entry point that could reach the ranking button with examitem still null would throw when the button is clicked, so those callers still need a look.

The score labels concatenate getString(R.string.totalcredit) with a space and nFullmark, and do the same for passcredit with nPassmark. The output looks off, which suggests these resources carry a format placeholder. I'll use String.format with the number as the argument for tatolnumText, totalScore and passnumText. I still need to confirm that every locale's copy of those strings has a matching placeholder. A missing one would just drop the number, and a mismatched type would throw.

Related fixes belong in the same pass. The wrong-question screen stamps UpdateWrongTime with an int cast of System.currentTimeMillis(), which overflows, so it should pass seconds. The wrong-question list refreshes on resultCode == 1, but the review screen closes without its own result, so it should key on requestCode == 1 instead.

A test should open a completed exam and an exercise and check that the summary line is visible and its highlighted count matches nCcount. It should check that the score labels show the full and pass marks in the formatted text. It should also check that clicking ranking with a non-empty GetRankurl() opens the formatted page while an empty one does nothing, including when the exam is opened from the back service.